Three ad item views each carry their own copy of the code that drops an ad card from the feed when its ad request comes back empty or fails. The copies are written differently, which invites drift. All three should share one behaviour: find the card wherever it now sits, remove it, and do nothing if it is already gone.

In this view, both the empty-result branch and the error callback scan `fragment.mAdapter.data` with `indexOfFirst` for the item whose `obj` is the same instance as `adFeedCard`, and call `removeAt` only if the index is at least 0. `MoreLivingAdItemView` and `LiveListAdItemView` do the same job with `firstOrNull` and `remove(card)`. Matching by identity at removal time, not by a position captured at bind, is correct: the card may have moved in the list since binding. The one real duty is "no-op if absent", since the card can already be gone when the callback fires. The forms should not drift apart.

I will put one extension on `BaseQuickAdapter<FeedCard, *>` in the ext package, next to `filterComplexCommodity`, and call it from all three views. Each view then needs the import. A base class for the views is the wrong fit: they differ in shape, and the operation is about the adapter. The extension removes by element rather than by index. I should confirm that `remove` still sends the removal notification here as `removeAt` did. Tests should check four things: the matching card is removed, nothing changes when no card matches, a card whose `obj` is equal but not the same instance is kept, and the adapter is told of the removal.